In the contract renewal screen (job 45), a user can type something into the monthly rent field that is not a number, such as a lone ".", pick an end date and press submit. The screen should refuse this and show the message "请输入正确的租金", without crashing and without moving on to the next screen. Submitting garbage should never take the app down.

The only change is a new test. The renewal screen, MyRentRenewActivity, is opened through the router with an htid of "HTK611". It loads the contract and shows a start date of 2028-01-01. The submit path probably parses the cetMonthlyRent text as a number. An input such as "." passes an empty check but is not a number, so parsing would likely throw. Whether the screen already guards this, or whether a guard still has to be added in the activity, needs a look at its submit handler. Either way, the expected behaviour is a toast that says "请输入正确的租金", and no crash.

The test has to get past the other validations so that the rent check is the thing that fires. So it signs in, waits for the start date, and sets the rent to ".". It then picks an end date by opening the cstEndDate wheel dialog. It scrolls the year wheel forward by (2028 minus the current year) rows, with one row's height measured from the first child of the wheel's first child. It fires ACTION_UP, idles so the wheel can settle, and presses "确定". After pressing tv_submit, it asserts the toast text, and uses peekNextStartedActivity to assert that no activity was started. Checking both pins down that the input is refused, not just that a message is shown.